Trip planning in this fragment misbehaves around geocoding. If the fragment becomes inactive while a reverse-geocode or geocode request is in flight, the pending-request count never goes down, which can leave the planner thinking work is still outstanding. After a forward geocode succeeds, the trip is not planned even when both ends are now ready. Places that have a vertex but no coordinates are reported as missing in the "from"/"to" snackbars. Clearing a place also leaves its old place ID behind. Geocoding, auto-planning and the missing-endpoint messages should all behave consistently.

Each geocode and reverse-geocode callback (onRequestResponse and onResultLoaded on both request types) starts with an isActive() guard and only then decrements pendingRequests. When the fragment is inactive as a response arrives, the decrement is skipped and the counter stays inflated for good. Anything that reads pendingRequests to decide whether to wait will probably stall after that. The fix is to decrement first and guard second. The response always ends the request, whatever the UI state, so the counter should always reflect that. The place-updating work still stays behind the guard.

In the GeocodeRequest onResultLoaded path, the place is filled in, either from the collected models or through applyPlaceFallback(), and then nothing happens. If this geocode was the last thing blocking an auto-plan, the user is left waiting. I will call planTripIfReady(false) at the end of that callback, after the place is set, so planning continues once the data is present. I pass false, matching a non-forced, check-readiness call. I still need to confirm what that flag means in planTripIfReady. I am not adding the same call to the error or fallback-only onRequestResponse path. That path only applies a fallback and I don't want to trigger a plan on a failed lookup.

The validation block already treats an end as usable when it has coords or a vertex, per its own comment and outer condition. The inner branches, though, check only getCoords() for the "from and to missing" and "from missing" messages. So a vertex-only "from" gets a misleading message. I will make those branches check the vertex too, so they match the outer test. The current-location branch still checks only coords, and I am leaving it alone since current location has no vertex notion there. The "to missing" else-branch only runs once the other cases are ruled out, so it follows automatically.

The place-clearing routine resets name, subName and coords but not the place ID. A stale ID could leak into a later request or comparison, so I will null it as well. Tests should cover these cases. An inactive fragment receiving a response still decrements pendingRequests. A successful geocode with the other end ready triggers planning. A vertex-only "from" with a missing "to" shows the "to missing" message, or none when auto-plan is on. Clearing a place resets its ID.